The registration service does not always announce that it has finished. Some failures, and at least one path where nothing needs doing, end silently, so whatever waits for the completion signal can wait forever. Every run should announce completion exactly once, however it ends.

Today, done() is only called from the success and retry callbacks. In onError, a Throwable that is not an APIError simply returns. An APIError that does not trigger the 404 retry falls through the inner if with no else. The outer conditional near the end of the handler has no else either. Each of these leaves the service finished without announcing it. done() probably sends the "registrationComplete" broadcast that the main activity registers for, which is why the silent paths matter.

Because the work runs in async callbacks, I can't call done() once at the end of the method; it would fire before the callbacks run. So I'll add done() to each branch that ends the run: the non-APIError return, an else on the inner condition, and an else on the outer one. I'll update the comment to match. SENT_TOKEN_TO_SERVER stays as it is on these paths. Tests should cover a non-APIError failure, an APIError that is not 404, and the outer condition being false. Each should produce exactly one completion. The 404 retry path should still produce exactly one, not two.